The visited list screen does not refresh reliably when the user returns to it. It can keep showing stale entries or the "not found" message when neither matches the data. It also holds onto database cursors and a context after it is gone. It should always reflect current visited items and release these resources.

Today `onStart` queries `db.getFromVisited()` into `cursor` and shows the empty-state error when the count is zero. Otherwise it only builds a new `PocketAdapter` when `mAdapter != null`, so if no adapter exists yet the list is never populated. When the list becomes empty, the old adapter stays attached. When items reappear, `mNotFound` stays visible. Each call also replaces `cursor` without closing the previous one, so cursors leak on every return to the screen.

I'll keep the old cursor, and always rebuild the adapter when there is data, hiding `mNotFound` at the same time. When there is no data I'll set the adapter to null, then close the old cursor if it differs from the new one. Closing it after the new adapter is attached avoids yanking data from a live adapter.

For teardown, `onDestroyView` should unbind `unbinder` and close `cursor`. `onDestroy` should clear `info.context` only if it still points at this fragment's context. `info` is probably shared, so another screen may have taken it over, and I must not null that.

A test should cover moving from empty to non-empty and back, and check that the right view is visible each time and that earlier cursors are closed.